The client details loader still fills the client model using older field names for the mobile number, client name and transaction list, while the model and other loaders are moving to shorter names. It should populate the current fields so the project builds and client details keep showing correctly.

When the status is success, this task builds a Client from the response. It copies MobileNo, ClientName and the parsed transaction list into mobileNo, clientName and transactions. The model's names for these are moving to mobile, name and entries. ClientListTask already writes mobile, and the list loaders move to balance and date. I'm pointing the assignments at the new names rather than leaving old aliases on the model, because duplicate fields would drift apart and some screens would read the stale one. The parsing keys, the result code 9 and the rule that the list is attached only after every entry parses all stay as they are.

This file still writes currentBalance, while other loaders now write balance. I need to check whether the model still has currentBalance or whether this is a missed rename. BalanceSheetFetcher still assigns mobileNo, which also needs a look. Every reader of these fields probably has to move too: adapters, detail screens, and whatever consumes the list. A test should parse a sample details response and check that name, mobile and entries are filled and that the result is 9.